The give-money presenter still uses the old names for the shared payment callbacks, for the cash-out store's parameter map, for the field on the callback adapter that holds the presenter, and for the view method that shows the encrypted PIN payload. Those pieces have been renamed across the app, so this presenter probably no longer builds and holds the whole screen back. It should be brought in line with the current names. Confirm, status polling, denomination loading, the 100/105 result handling and the encrypted-info display must all behave exactly as they do today.

Today the presenter sends the GIVE confirm request and hands the reply to GiveCommissionCallback wrapped in ApiCallback. When a pending (105) result comes back, it waits 5000 ms and then polls getTransactionResult with VerifyCallback. On a 100 result it stores the TransactionId in CashoutStore through putParam with cashoutStore.params. The denomination handler casts callback.presenter to GiveMoneyPresenter. The encrypted-PIN path calls view.showEncryptedPayload with "IME " plus the encoded string. Each of these refers to a name that the shared code now calls something else.

The cause is a naming pass across the payment layer, not a change in behaviour. The callbacks in app.payment.callbacks are now CloseHandler and StatusHandler. The adapter field that holds the owning presenter is now dismissible. The store map is values, which matches the store.values rename in the Mimevel presenter. The give-money view now reports info text through showGiveMoneyInfo; EPSPaymentFragment already implements showGiveMoneyInfo, showGiveMoneyCashBack and showGiveMoneyResult as no-ops. So the presenter only has to follow those names.

I keep the edit to renames. I could add aliases or adapter classes under the old names so this file stays untouched, but that would leave two names for the same thing, which is the mess the rename is meant to remove. The change also carries no behaviour change, so I keep every argument the same: the "IME " prefix, the 5000 ms delay, the MSISDN and TransactionId keys, and the response-code branches. I also update the comment near putTwoParams so it names CloseHandler and does not point at a class that no longer exists. The denomination cast still needs the adapter's dismissible to really be a GiveMoneyPresenter, and the existing comment about that still applies. Only the field name changes.

For the edges, I need to check that CloseHandler and StatusHandler take a CallbackAdapter in their constructors the same way the old classes did. I also need to check that StatusHandler sends the polled result back to this presenter's result handling, so that a second 105 keeps polling and a 100 still ends up in showGiveMoneyResult. In the encrypted path, an exception is still only logged under IMEEXCEPTION. Other implementers of the give-money view probably need showGiveMoneyInfo too, and any leftover use of showEncryptedPayload, callback.presenter or store.params elsewhere needs a look.

A test should cover four things. First, a 100 response puts the TransactionId into CashoutStore's values and calls showGiveMoneyResult with the description and id. Second, a 105 response schedules a status request that is handled by StatusHandler. Third, the encrypted path calls showGiveMoneyInfo with the "IME "-prefixed string. Fourth, the denomination reply builds the list for the presenter found through dismissible.